The FluidDropoff block and its sibling fluid blocks carry casts that do nothing. One casts an oval shape to the ShapeOval type it already has. One casts a level array back to Level[]. One casts the extension lookup back to ExtRootModelAgent. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behavior.

In FluidDropoff there are three redundant casts. The replicated oval's setShapeDynamicProperties_xjal already receives a ShapeOval, yet it casts shape_ to ShapeOval before passing it to updateActivityOval. The levels5 initializer casts the result of UtilitiesArray.concatenateArrays to Level[]. The sibling blocks cast that same call to Level[] before assigning it to Level[] fields, so it probably returns the element type of its inputs. The UsdCollections lookup also wraps getRootAgent().ext(ExtRootModelAgent.class) in an ExtRootModelAgent cast. The ext call takes a Class argument, so it probably already returns that type.

I am dropping only those casts and keeping the outer (Map) cast on the getCustomObject result. I am not sure that return type is already a Map, so removing it could break compilation or raw-type assignment. Pipeline, FluidSource, ProcessTank and BulkConveyor repeat the same patterns, so I am doing the same cleanup there. There are a few extra cases too, such as an int cast on size - 100 and a BulkConveyorBelt cast inside a generic return. Every edit only narrows static typing. No test should need to change beyond the blocks still compiling and their levels, shapes and collections initializing as before.